In HTTPTest, the late-headers test builds and connects its HTTP client by hand against a raw socket's port. This repeats what the existing connection helper does, because that helper only works with the embedded server. The setup should live in one place and serve both tests, so a change to connection setup lands everywhere at once.

Right now the helper connected() is an instance method. It creates an HTTP, sets the server name to 127.0.0.1, reads the port from server.getAddress().getPort(), asserts connect() and returns the client. The late-headers test cannot use it, because it talks to its own raw socket peer rather than the embedded server. So it repeats the same four steps inline with raw.getLocalPort(). The duplication exists only because the port is fixed inside the helper.

I'll have the caller pass the port in. Since the helper then reads no instance state, it can be static. twoRequestsOnOneObject passes the embedded server's port, and the raw-socket test passes raw.getLocalPort(). A second helper for raw sockets would keep two copies of the same steps, so I won't add one. Behaviour stays the same: same host, same assertion on connect(), and each test keeps its own request and assertions. Nothing outside this test class needs to change.